This map screen does not line up with the Google Maps, Play Services location, AdMob and AndroidX APIs the project builds against. Its map-ready callback, map settings, permission checks, last-location lookup, marker and camera calls, fragment lookup and ad lifecycle calls all use short names that are unclear and do not match those libraries. As a result the screen may not compile or get its map callback, and it is hard to read or maintain. It should use the libraries' documented APIs and keep behaving exactly as it does now.

The activity implements OnMapReadyCallback, but its override is called e, not onMapReady. The map settings it applies are j(true), i(2) and k(true), and the permission checks go through h.h.e.a.a. From what the names do, those map calls are setMyLocationEnabled, setMapType and setTrafficEnabled, and the check is ContextCompat.checkSelfPermission. In onCreate the pattern repeats: AdRequest.Builder().c() and adView.b for building and loading the ad, w for onAdLoaded, LocationServices.a for the fused client, s().f with an h_2 listener for the last location, W and X on MarkerOptions, and googleMap.a and g for adding the marker and moving the camera. CameraUpdateFactory.d builds the zoomed update, and i0(...).d(this) looks up the fragment and asks for the map. The lifecycle overrides call adView.a() and adView.d().

None of these short names exist on the public classes. The interface method the map fragment calls back is onMapReady, so at best this file fails to compile and at worst the map is never configured. My fix is to write each call with its documented name: onMapReady, setMyLocationEnabled, setMapType, setTrafficEnabled, getFusedLocationProviderClient, getLastLocation().addOnSuccessListener with OnSuccessListener.onSuccess, position, title, addMarker, newLatLngZoom, moveCamera, findFragmentById, getMapAsync, and on the ad side build, loadAd, onAdLoaded, destroy and resume. I also switch the h_2 import to the Tasks OnSuccessListener.

I could instead keep the odd names and add small adapter types such as h_2 or h.h.e.a for them to resolve to. That only hides the mismatch behind another layer, and every other screen would need the same shims. The other activities, the application class and a Firebase component factory are being moved to the real names at the same time, so direct calls are the consistent choice. I keep every argument literal as it is: the permission strings, the comparison against 0, map type 2, the "My Location" title and zoomLevel. That way the meaning stays the same and this remains a naming change only. I use ContextCompat fully qualified inline rather than adding another import, which keeps the edit local.

I want to preserve the existing control flow. The permission gate returns early unless at least one of the fine or coarse checks returns 0. In onCreate that early return also skips getMapAsync, so onMapReady is never requested in that case. Changing that is outside a naming change. The success callback adds a marker and moves the camera only when the location is non-null. onDestroy and onResume still guard against a null adView. The onCreate path calls loadAd and setAdListener with no such guard, and I leave that ordering alone.

Beyond this file, anything still importing the short-named listener types or referencing the old application base class needs a look. The project has to compile cleanly with no leftover short-name references, or other screens will break on the same kind of mismatch.

A test should pin down the behaviour rather than the names, since compilation already checks the names. With location permission granted, the map fragment should call onMapReady, and the map should end up with my-location on, type 2 and traffic on. With both permissions denied, none of those settings should be applied and getMapAsync should not be called. A null last location should leave the map without markers and the camera where it was, and a real location should produce a single "My Location" marker centred at zoomLevel. Ad loading should make the banner visible only after onAdLoaded fires.